The report adapters, including the share-highlight list, do their null checks through a project helper, util.ArgChecker. Its counterparts across the report module are not consistent: the share dialog imports a checks.ArgChecker whose method names differ from the adapters' helper. We want the adapters, the share-highlight one included, to use the standard Kotlin runtime null-check calls that the rest of the codebase can rely on. The checks should keep the same parameter names and expression messages, so any failure still reads as before and points at the same view, font or argument.

Today HighlightShareAdapter guards its inputs with util.ArgChecker. The constructor calls checkParameterNotNull on the context under the name "mContext" and on the list under "data". onBindViewHolder checks the cast holder under "holder". The ViewHolder constructor calls checkValueNotNull on each findViewById result, for value_tv and intro_tv. The Typeface returned by createFromAsset and the view inflated in onCreateViewHolder get the same check. Behaviour beyond these checks is plain: the list is kept by reference, and both texts are set on every bind.

The trouble is the helper, not the logic. Within the report module there are at least two shapes of it. The adapters use util.ArgChecker with checkParameterNotNull and checkValueNotNull. ShareDialogFragment uses checks.ArgChecker with checkNotNullParameter and checkNotNullExpressionValue. Those latter names match kotlin.jvm.internal.Intrinsics exactly. So the sensible target is Intrinsics itself, rather than choosing one home-grown wrapper over the other. Intrinsics is what Kotlin code already calls, and it is probably on the classpath, since util.ButtonStyler.inflate nearby points at Kotlin interop. That still needs a quick check in the module's dependencies.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. The message strings stay identical, including "itemView.findViewById(R.id.value_tv)" and the truncated "createFromAsset(mContext…ts/DINAlternateBold.ttf\")", so existing logs and crash signatures keep their meaning. I also want the exception type to stay the same. If ArgChecker threw something other than the NullPointerException that Intrinsics throws, a caller catching a specific type could behave differently. That needs a look at ArgChecker before I swap.

The same swap has to happen in FiftyDetailAdapter, HighlightAdapter and ShareDialogFragment. FiftyDetailAdapter also moves from text.StringSearch to kotlin.text.StringsKt. In ShareDialogFragment the direct this.mDialog field read becomes getDialog(), the public accessor, so it no longer depends on the framework's internal field. Once nothing imports util.ArgChecker or checks.ArgChecker, they can probably be deleted, but only after a project-wide search confirms no remaining callers. Edge cases are unchanged. A missing font asset still throws from createFromAsset before any null check runs. A null view from findViewById still fails at construction, now with the Intrinsics message.

A test should build the adapter with a null context and assert a NullPointerException mentioning "mContext". It should do the same for a null list with "data". Inflating a layout that lacks intro_tv should fail with the expected expression text. The normal path should bind an item and check that valueText and introText carry the entity's values.